The deal detail page runs a countdown that reposts itself every second until the deal ends. Leaving the page does not stop it, so the task keeps running on the main thread for a screen that no longer exists. It should stop once the user leaves the page.

DealDetailAct posts countdownTask on its handler, and the task reschedules itself every second until the deal ends. Nothing removes it when the activity goes away. The handler still holds the destroyed activity and keeps updating its views. The cause is simply that there is no teardown. I'll override onDestroy and call handler.removeCallbacks(countdownTask) after super.onDestroy(). I'm choosing destroy rather than pause or stop because the existing test checks the countdown while the page is up, and I don't want to change when it ticks while the page is visible. Removing callbacks for a task that was never posted does nothing, so there is no harm if the page is left before the countdown starts.

In DealDetailTest I'll build a second activity from the same intent. I'll wait until countdownTask is non-null, then run it through pause, stop and destroy. The test then asserts that handler.hasCallbacks(countdownTask) is false.